When saving a credential from the autofill flow, the save item action goes through an older header lambda path rather than the shared save logic. After a password is saved for a target, the verified website is recorded only through a local presenter hook, not by the app client. Saving should use one path that accepts an optional vault selection, so that saved items and verified websites are handled the same way everywhere.

Right now `saveItem` launches `SaveHeaderLambda(this, value, null)` in `viewModelScope`, while `SaveItemContinuation` already holds the real registration logic for passkeys and passwords. Keeping both paths invites drift. So I'll have `saveItem` launch a coroutine that builds `SaveItemContinuation(this@AutoFillSaveViewModel, value)` and invokes it. The `value` can be null, so the continuation's `editValue` has to become `EditItemSaveValue?`. That null is passed through as `selectedVault`, and I need to check that the request types accept it. The continuation also reaches into the view model, which is probably why `_saveDialogHeader` has to become `internal` instead of `private`.

In the password-saved branch, `actionModePresenter.onPasswordSaved(it)` becomes `client.invoke(OpAppInvocation.AndroidAutoFillAddVerifiedWebsite(it))`, so the client owns the verified-website record. Whether `actionModePresenter` still has other callers needs a look. Tests should show that `saveItem(null)` runs the continuation, and that a non-null target triggers the add-verified-website invocation.